When I open another player's zone, the 转发 (forwards) tab and the 相册 (photos) tab must show their pictures at a sensible size. A forwarded work's cover and its singer's head picture should be small squares that fit within a row. The album photos should sit three side by side, not one per row. Nothing checks this today, so a broken layout or image sizing could stretch pictures to the full screen width or stack the photos, and nobody would notice. I want a test that fails when that happens.

The test class already covers other zone jobs. It does this through a backend stub server (`server.respond`, `waitFor`) and a helper that opens Wu's zone (player 7) and waits until his name shows. The forwards and photos tabs of someone else's zone have no test yet. Both are lists inside pull-to-refresh wrappers. The forwards tab uses a `KtvPullToRefreshListView` under `R.id.bje`. The photos tab uses a `KtvPTRGridViewWithHeaderFooter` under `R.id.bpq`. I need their inner `AbsListView` through `getRefreshableView()`, so the test needs imports for both wrapper types. The short ids are unclear names. I take `R.id.bqs` and `R.id.bqx` to be the cover and head image views in a forward row, and `R.id.bqq` to be the tab strip.

I stub two endpoints. The first is `others_player_forward_event/v02`, with one event carrying an album URL and an opus by player 31. The second is `/v1/get_photos`, with three photos. One row of forwards data is enough to measure a cover and a head. Three photos are the fewest that show whether they share a row.

Reaching a tab by its visible title seems more robust than hard-coding a tab view id. I search the strip with `findViewsWithText` and click the title's parent. The title text view itself probably has no click listener; the tab item that wraps it probably does, and that still needs a look.

Getting a real size out of a row is the tricky part. Under Robolectric the decor view is probably not laid out to any meaningful size on its own. Without a fixed frame every width is zero, or depends on whatever the default screen is. So the helper loops up to 250 times. Each pass sleeps 20 ms, idles the main looper so the stubbed responses land and the adapter fills, and then measures and lays out the decor view exactly at 320x470. It stops once the list has a child and returns child 0. If nothing arrives in time, it returns null and the test fails on that. This is blunt, but it does not hide the cause.

The assertions pin down the outcome, not the mechanism. In the forward row, each of the two pictures must have width equal to height and width below 320. So it has to be a square and cannot span the whole screen. On the photo grid there must be at least three children, and the third child's top must equal the first's top. That means all three share a row, which holds for a grid of three or more columns at this screen width. I keep the failure message on the size check as width-x-height so a bad layout tells me what it produced.